On the content details screen, the delete action in the action bar does not reliably match whether the current document can be deleted. It should show only once a preview has loaded and deletion is allowed, and it should update after the preview loads.

Right now the menu setup calls showActionButtons(true, previewLoaded && isAllowDelete()). The null check on getPreviewContent() is there so that isAllowDelete does not dereference a preview that may not have loaded yet. Later, updateActionBar sets the screen title from the preview and calls showActionButtons(true, isAllowDelete()) again. That path goes through a generic helper that toggles action buttons from outside the menu lifecycle. The delete item's visibility really belongs to the options menu itself. I'll set visibility directly on the menu item during menu setup, using mOptionMenu.getItem(2) with the same null-guarded condition. In updateActionBar I'll call invalidateOptionsMenu(), so the framework rebuilds the menu and re-evaluates the condition once the preview exists.

Using index 2 couples this to the menu item order, so I need to check the menu layout to confirm the delete item sits at that position. Because invalidateOptionsMenu re-runs the setup, the null guard still matters for the first pass. A test should check two things: delete is hidden before the preview loads, and after updateActionBar it is visible exactly when isAllowDelete is true.